After saving a ringtone, the preview screen that opens when the ad closes has to receive the saved file's path. The launcher still reads a file field and a null-check helper whose names no longer match the activity and the rest of the code. That leaves the post-save preview flow broken. The launcher should pass the actual output file and use standard Kotlin intrinsics.

When the ad closes, onAdClosed builds an intent for RingtonePreviewActivity. It takes ringtoneMakerActivity.audioFile, null-checks it through the helper f_2.c, and puts the file's absolute path as the "audioPath" extra. The other callers now go through Intrinsics.checkNotNullParameter and friends. The activity's fields have been renamed, for example savingDialog to progressDialog and dialog to prefixPostfixDialog, and the saved file is referred to as outputFile, which SavedToastRunnable also passes to MediaScanner. That makes outputFile probably the file the preview should play. I'll read outputFile and replace the f_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, swapping the import to match.

The null check stays in place because getAbsolutePath dereferences the file. If outputFile is null when the ad closes, the launcher should fail fast on that check, not hand over a bad path. I still need to confirm that the activity declares outputFile and that nothing else references audioFile. A test should pin down that after a save, the preview intent carries outputFile's absolute path under "audioPath".